When no Foursquare client id is configured, the address search screen lands on the wrong tab. Opening it with a base address, or getting back an empty recent list, should bring up the search tab, but it shows favourites instead, because the search tab sits first in that layout. Users then have to find the search tab themselves. The screen should open on the search tab in both layouts, with or without Foursquare.

Today `TAB_ADDRESS_PLACE_SEARCH_INDEX` is a static field fixed at 1. `showAddressPlaceSearchTab` relies on it when `baseAddress` is set on the first tab display, and `onDidSearchRecent` relies on it when the recent list comes back empty. The value 1 only holds in the Foursquare branch, where the recent-addresses tab comes first. When `config.getFoursquareClientId()` is null or empty, `onCreate` builds the search tab first and favourites next, so index 1 points at favourites. The field's own comment already admits this.

The index depends on the config each time the activity is built, so I am setting it in `onCreate`, inside the no-Foursquare branch, where the page list is put together. I could have kept it static and assigned it in both branches. But a static outlives the activity. Once set to 0, it would carry over to a later instance whose config does have Foursquare, because nothing would put it back to 1. Making it an instance field lets every new activity start at 1, and only the no-Foursquare branch changes it to 0. I am leaving the upper-case name alone to keep the change small, even though it is no longer a constant. I also need to update the comments on the field, on the base-address jump and on `onDidSearchRecent`, so they say "search tab" rather than "index 1".

The assignment comes before the `config.isAddressAutocomplete()` check. I still need to look at what ends up at position 0 when autocomplete is off. Tests should cover three cases. Without a Foursquare id and with a base address, the screen opens on the search tab. With a Foursquare id, an empty recent list still moves to index 1. Two activities created one after the other, one without Foursquare and then one with it, each pick their own index.